In the VPN login flow, if reading a response body fails partway, for example because the connection drops while the auth-parameters or login response is being read, the error goes unhandled. The caller is never told what happened. Such a failure should instead surface as a normal network error through the existing callback, and the response should still be closed.

Both `onResponse` handlers in `VpnLoginRepository` call `response.body?.string()` directly, once when fetching the auth parameters and once for the login response. `string()` can throw `IOException` when the stream breaks mid-read. When it does, the exception leaves the callback, `response.close()` is never reached, and `callback` gets no result, so the UI probably waits forever or the app crashes on the OkHttp thread. `onFailure` covers failures before a response exists, but not failures while reading the body.

I'll wrap only the `string()` call in a try/catch on `IOException`. In the catch I close the response, log it, call `callback.onNetworkError` with a message that follows the style of each request, and return. I don't wrap the whole handler, because later parsing errors should keep their own handling, and a broad catch could fire a second callback after one has already run. A test should use a body that throws on read and check that `onNetworkError` is called exactly once and that no other callback is called.